When loading replies for a discussion comment fails, the pull-to-refresh view spins forever. The page counter also stays advanced, so the next load-more skips a page. Failed requests should end the refresh animation and leave paging where it was, so users can retry cleanly.

In DisReplyCommController the handler only reacts to what == 3, the success case, which calls analysis(msg). Every other message falls through the switch untouched. The list is not updated and pullRefreshScrollView.refreshComplete() is never called, so a failed load leaves the spinner running. PAGE_NUMBER was probably incremented before a load-more request went out, and on failure it keeps that higher value. A retry would then ask for the page after the one that never arrived. I'll handle the failure codes 4, 7 and 8 in the switch. These seem to be the failure paths the request callback posts, but I should confirm that against the sender.

For those codes I'll decrement PAGE_NUMBER only when it is above 1, so a failed first-page refresh never pushes it to 0 or below. Then I'll call refreshComplete(). Success handling stays as it is. I'm keeping the fix inside the handler because every failure already funnels through this one place.

Tests should check two things. A failed load-more on page 2 or higher rolls the counter back by one. A failed refresh on page 1 leaves the counter at 1. In both cases refreshComplete must be called.